The signed-in Home tab tests cover the channel pager, the recommend feed's first page, and a common function ("发起审批") opening its screen. Two things users rely on are still unchecked. Tapping the hot channel's tab should show that channel's articles from the server. A seal function in the office group of the function grid should open the seal web page with a ticketed URL. Both paths depend on server data and on several modules working together, so they can break without anyone noticing. I want tests that pin down both behaviours.

The home tab test class starts the app signed in through a helper, `startOnTheHomePage`, and reaches into the resulting `HomeFragment`. Its existing tests cover the channel pager built from the server's channel list, the recommend feed's banner, common functions and goods, a channel page appearing once its tab is tapped, and "发起审批" launching `ApprovalLaunchListActivity` with a `writeFlag` extra of 1. Two user-visible paths have no test. One is what the hot channel shows after its tab is tapped. The other is how a grid function of the seal type opens, which involves fetching a ticket and building a URL instead of a plain activity start.

For the hot channel, I tap the tab the same way the existing channel test does: take child 0 of the `TabLayout` as a `ViewGroup` and click the tab view at the hot channel's index, which I expect to be 3. I then wait on the home fragment's `childFragmentManager` for a single `HotSpotFragment`. Checking only that a page exists would be weak. Instead I settle until `mListData` holds 4 entries and assert that the first is a `RecordModel` titled "园区食堂新窗口开业". That means the fake server's hot-channel response must contain exactly those four records in that order, and `mListData` must be readable from the test. Both still need a look in the other files, and the fixture probably needs adding.

For the seal, I could drive the grid UI by scrolling to the office group and tapping the item, but that couples the test to layout and paging. The code suggests a narrower path. `ComFuncHelper.startFunctionActviy` is what the grid calls for a tapped function. I take the real item from `getGroupListData()`, pick the single one named "薪公章", and pass its fields in a `CardJumpModel` exactly as the grid would. The helper needs the fragment, its activity and a `CommonlyUsedViewModel`. I get the view model from Koin through `KoinJavaComponent.get`, so the test uses the app's real wiring and not a hand-made instance. If the group data doesn't contain exactly one such item, `single` fails loudly, and that is the right behaviour.

The seal launch should start `OfficeSealWebActivity`. I check the next started activity's component and its "ticket" extra. The extra should be a full URL on the local fake server, something like an `http://127.0.0.1` address with a port, the `/h5/seal/` path and a non-empty `ticket` query parameter. I match the port and the ticket value with a regex because both vary between runs. The fake server probably needs to answer the ticket request, and that endpoint may need adding in other files.

Both tests reuse `AppHost.await`, and the hot channel test also uses `settle`, so that the network work done off the main thread finishes before I assert. I also update the class doc comment to describe the new coverage.